If a user logs out while the account poll's request is still in flight, the reply arrives after "BARCODE" has been cleared. The observer then throws, and the failure reaches RxJava's error handler. A late reply after logout should be handled quietly, and observers should still get the user data.

When a response arrives, the observer stores "USER_DATA" and notifies the loader's observers. It then reads "BARCODE" from preferences with a null default and calls equalsIgnoreCase on the result. The comment already notes that a missing stored value throws. On a slow network the logout click can clear preferences between sending the poll and receiving its reply, so the reply lands with no barcode and crashes in onNext. A missing barcode means the session is already over, so the fix is to read it into a local and only release and log out when it is non-null and differs from res.data.bcode. That avoids a second logoutToHomepage. The release call on the dataLoader probably must be safe to repeat, because MainActivity's onDestroy will also release the loader.

The test should open the side menu and wait until the account poll has sent its next request and had it answered. It should then tap logout before the reply lands and confirm that the homepage starts and the token is cleared. It should also confirm that RxJava collects no errors and that an observer receives a UserData. Tests need to reset RxJavaPlugins in tearDown so the error and schedule handlers do not leak into other tests.